The payment repository interface names its operations as if they were location lookups (resolveLocation, findLocation, searchLocation, getCurrentLocation, updateLocation), though they pay, redeem and verify vouchers and fetch the wallet. The payment method even labels the amount as a radius or latitude. Names and parameters should say what each call does, so callers stop misreading them.

The interface methods map one-to-one onto voucher calls. The remote repository's resolveLocation builds a PaymentRequest and calls service.payVoucher, and searchLocation calls service.verifyBeneficiary with what is really a voucher code. The interface labels the payment parameters radius, longitude, latitude, and the implementation labels them lat, lng, accuracy. WalletFragment actually passes amount, latitude, longitude. The values go through by position, so the requests are probably correct today, but every label on that path is wrong. I'll rename each method after its service call: payVoucher(amount, latitude, longitude), redeemVoucher, verifyBeneficiary(voucherCode), getVoucherWallet and verifySms. I'm keeping argument order and behaviour as they are, not reordering anything. The interface and GeoFacade keep their class names for now, which limits how far the change spreads.

GeoFacade, VoucherRemoteRepository and their callers need to change together: VoucherFragment's three steps, WalletFragment, CheckoutFragment and AirtimeFragment. Any other implementation of LocationRepository still needs a look. A test should pin down that the amount still lands in the first PaymentRequest slot, and that VoucherFragment's steps 1 to 3 still reach verifyBeneficiary, verifySms and redeemVoucher in that order.